TaoCircleFragment calls its libraries through short names whose meaning is unclear: `cH()`, `ct`, `FW`, `FX`, `FY` and `cz` on the refresh layout, `l.aw(...).aP(...).rN()` for image loading, `c.IU().ec/eb` and `@j(Jd = ...)` for EventBus, plus the `@z` annotation. These names do not match the documented APIs of SmartRefreshLayout, Glide, EventBus or the support annotations. Readers cannot follow the code, and it probably does not build against the declared dependencies. The fragment should use each library's normal public API. Paging, posters, sharing and login-refresh behaviour must stay exactly as it is.

The fragment's own logic is readable, but every call into these libraries goes through an unclear short name. Here is what the logic does today. The refresh callback sets `pageIndex` to 1 and calls `loadCircleData`. The load-more callback calls the same method and keeps whatever `pageIndex` the last success left behind. When a load succeeds and `getHasMore()` is 0, the list is marked as having no more data. Any other value advances `pageIndex` and re-enables load-more. Both failure callbacks move `pageIndex` back by one only while it is above 1, then close both the refresh and the load-more indicators and clear the load-more-finished flag. `onResume` registers with EventBus only if the fragment is not already registered. `onEvent` reacts to message type 111 on the main thread. Poster generation loads each picture URL as a bitmap, counts down a latch, and stores the bitmap in a map.

The cause is only the naming. I map each call to the real API by reading what each call site does. `ct(true)` becomes `setEnableLoadmore(true)`. `FW()` becomes `finishRefresh()`, `FX()` becomes `finishLoadmore()`, `FY()` becomes `finishLoadmoreWithNoMoreData()`, and `cz(false)` becomes `setLoadmoreFinished(false)`. The listener becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` whose `a` and `b` turn into `onRefresh` and `onLoadmore`, both taking a `RefreshLayout`. HomeFragment already builds its listener this way, and the order fragments use the same pairs, so I follow that mapping. `cH()` is used where the host activity is needed, for `overridePendingTransition` and for `ShareUtils.shareImages`, so it becomes `getActivity()`. `@z` becomes `@NonNull`.

For Glide, the chain becomes `Glide.with(context).load(url).asBitmap().into(...)` with a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation)`. That is the bitmap-target shape this Glide generation uses. EventBus becomes `EventBus.getDefault().isRegistered/register`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. That annotation matters: EventBus probably refuses to register a subscriber that has no annotated methods, so getting it wrong would break `onResume`.

I could have kept the short names and wrapped them in helpers. That would only hide the problem, and the sibling fragments would still disagree with this one. I am doing a straight rename instead. I keep the fully qualified listener and target class names inline where the code already spells out packages, and I change only the imports that the renamed types need. I am not reordering any statements. The `countDown` call before `put` in the Glide callback, the order in which adapters are checked, and the rollback rule all stay where they are, so this stays a pure naming change with no change in behaviour.

Some edge cases need care. `getActivity()` can return null once the fragment is detached, and `shareImages` runs after `countDownLatch.await()` on a worker thread. I keep the call exactly where it is rather than silently changing when it runs. The failure paths must still call `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished(false)` together. The guard on the rollback must stay `pageIndex > 1`. HomeFragment, AllOrderFragment and DisableOrderFragment need the same renames, and the remaining fragments that use these libraries probably do too and still need a look.

The first check is that the project compiles against the declared library versions. After that, a test should pin down the paging contract. A refresh sends page 1. A success with `hasMore` not equal to 0 advances `pageIndex` by one, and a success with `hasMore` equal to 0 leaves it where it is and ends load-more. A failure on a later page steps `pageIndex` back by one, but never below 1. Another test should confirm that calling `onResume` repeatedly registers the fragment only once, and that an event of type 111 triggers a reload.